BitmapUtils loads drawables through an unclear helper, a.b.c.a.a_2.b(context, resId). Readers cannot tell what it does, and it is not a standard API anyone can look up. These lookups should go through the normal support-library drawable call so the code is readable and maintainable, with the same icons as before.

Right now, two methods in BitmapUtils fetch a Drawable by resource id through a.b.c.a.a_2.b(context, resId). They then null-check it and hand it to drawableToBitmap. I can't tell from that name what the helper does. Judging by its signature and how it is used, it probably does a compat-aware drawable lookup. The clear equivalent is ContextCompat.getDrawable from android.support.v4.content, so I'll import that and call it in both places. The same null check and bitmap conversion stay as they are. I'd rather use the well-known support API than rename or wrap the odd helper, because anyone reading the code can look up ContextCompat.

NotificationEnableActivity makes the same swap for its placeholder and all-time icons, so the project is consistent. I still need to check whether anything else calls a_2.b. If nothing does, it can go. A test should load a known drawable id through both paths and confirm that the bitmap is not null.